On the statistics screen, if loading the owner actions fails, the error is silently ignored. The screen then never shows its content and leaves the user on an empty page with no feedback. It should tell the user something went wrong and close, the same way an ad-loading failure already does.

Right now the errorOccured callback in loadOwnerActions is empty. The doc comment says ownerActions then stays null and refreshIfReady never adds the content. So a failed request leaves the activity stuck showing nothing, with no message and no way forward except pressing back. The comment I'm replacing says nothing about the ad loading path, which already handles its error by showing a toast and finishing. I want owner actions to behave the same way, because the content needs both.

The fix is to show the default error string through ToastUtils and call finish() in errorOccured, then update the doc comment to say so. I'm not retrying or showing partial content, because refreshIfReady is built to need both pieces and matching the ad path keeps things consistent. A test should check that an owner-actions load error produces the error toast and finishes the activity.